Several of the generated activity subclasses, including the coupon payment screen, refer to their view-binding, UI-thread, intent-builder and event-bus types by opaque short names such as j.a.a.e.c_2, j.a.a.b.e and e.g.a.h_2. These names do not match the public APIs of AndroidAnnotations or Otto, so the classes cannot be built or understood against those libraries. I want these activities to use the libraries' real types, callbacks and annotations, so they compile against the actual dependencies and are readable to maintainers. Runtime behaviour should stay exactly the same.

Today this activity subclass implements two interfaces named j.a.a.e.a and j.a.a.e.b. It holds a j.a.a.e.c_2 instance as its view-change notifier. During dependency setup it registers itself through the static c_2.b(this). In onCreate it swaps in its own notifier with c_2.c and then restores the previous one. Each setContentView overload calls notifier.a(this). Views are bound in a callback named G0, which receives a finder and calls Z(id) on it, and the activity implements Z itself by delegating to findViewById. The UI-facing overrides (showDialog, showToast, showProgress, showMessage, handleApiError, dismissProgress) all wrap the super call in j.a.a.b.e("", runnable, 0L). createChromeTab carries an @e.g.a.h_2 annotation. The nested IntentBuilder extends j.a.a.c.a, overrides j(int) and works with inherited fields a_4, b and c.

The structure is clearly AndroidAnnotations plus an Otto subscriber. The notifier, the has-views and listener pair, the "" id with a 0L delay, and the builder that returns a post-start object all follow that library's shapes. Only the names are wrong, and why they take this form is unclear. The fix is to map each name to its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The finder call becomes internalFindViewById, G0 becomes onViewChanged, and the UI-thread wrapper becomes UiThreadExecutor.runTask. The annotation becomes com.squareup.otto.Subscribe. On the builder side, ActivityIntentBuilder's startForResult uses the inherited intent, context and lastOptions fields and returns a PostActivityStarter.

I could add local shim classes carrying the short names. That would keep the code compiling, but it would also keep the unreadable surface and duplicate library types, so I am not doing it. In this file I write the library names fully qualified inline rather than adding imports. That keeps the edit confined to the usage sites and avoids any clash with the existing import block. HandleCouponCodeActivity_ imports Subscribe instead, and either style compiles.

The details that matter are the @Override methods. onViewChanged, internalFindViewById and startForResult must match the library signatures exactly, or compilation fails. That includes the generic <T extends View> return on internalFindViewById. The builder's field names need a look in ActivityIntentBuilder to confirm that intent, context and lastOptions are the inherited protected fields. The control flow stays identical: the fragment path first, then an Activity context with options, and otherwise a plain startActivity. The ordering in onCreate must not change either. Dependencies are initialised under the swapped notifier, super.onCreate runs, the previous notifier is restored, and only then is the layout set so the views bind. The null checks before attaching click listeners stay as they are.

The same renaming applies across the sibling activities, including HandleCouponCodeActivity_, BindingActivity_ and BonusPointRedemptionDetailsActivity_, and probably a few more generated classes. In HandleCouponCodeActivity_ the class comment mentions the UI-thread helper and needs updating too. The build files probably need to declare the AndroidAnnotations API and Otto dependencies, which is still to be checked.

For tests, the first bar is a clean compile against the real libraries. Beyond that, a test should confirm that after onCreate the toolbar, coupon code input and checkbox are bound and the confirm and go-back taps fire. The UI-wrapped methods should still reach their super implementations on the main thread. createChromeTab should receive events posted on the app's bus. Finally, startForResult should cover the fragment, Activity and plain-context paths and return a PostActivityStarter.